In the audio output class, several local variables and parameters still carry placeholder names that say nothing about what they hold. These are the per-sample value in the write loop, the requested buffer size passed to open, and the argument to the class-loading helper. Readers have to trace each use to see what `j`, `i` or `s` means, and one comment has to explain that `i` is a size in samples. I want these given descriptive names so the code can be read on its own. Behaviour must stay exactly the same.

The write loop takes each of the 256 entries of `samples` into a local called `j`. It clamps that value to the signed 24-bit range and then stores bits 8 through 23 into `buffer` low byte first. `open` takes an `int i` that a comment explains is a size in samples, shifted left by one to give bytes for the `DataLine.Info`. `loadClass` takes a `String s` and hands it to `Class.forName`. None of these names tells the reader anything. The same kind of renaming is going on in neighbouring classes, such as `PacketWriter`'s parameters and `TextRenderer`'s locals.

I'll rename `j` to `sample`, `i` in `open` to `size`, and `s` to `name`. The loop counter `i` stays as it is, because an index called `i` is already clear. The comment in `open` can then say "the requested size" without pointing at a letter. The clamp and shift comments stay, since they explain arithmetic that the rename doesn't make obvious.

These are purely local renames, so callers don't change. Parameter names aren't part of the call signature in Java. I do have to check that no field in the class or its `SoundDevice` superclass is called `sample`, `size` or `name`, because a parameter with the same name would shadow it inside these methods. No behavioural test is needed. The existing audio path should produce identical bytes, and a quick check that each edited method compiles and still references every renamed use is enough.